The view models track their in-flight load in a `refreshJob` field typed as `R7.B_2` and cancel it through an opaque `f(null)` call on a `g0_2`. The intent is hard to read. Type these jobs as coroutine `Job`s and cancel them by name so the "cancel the previous load" logic is clear and consistent across view models.

Right now `LeaderboardViewModel` stores its running load in `refreshJob` as a `B_2`. In `load()` it reads that field back as a `g0_2` and calls `job.f(null)` before starting a new load. Reading this, you have to already know that `f(null)` means cancel. The surrounding comment is the only hint, and the unclear `R7` names hide that this is a coroutine job. I'll declare the field as `kotlinx.coroutines.Job` and call `job.cancel(null)`. Behaviour stays the same: there is still a null check, and nothing happens on the first call when no job exists yet. The two `R7` imports become unused and go; `y_2` stays.

The same pattern repeats in the other view models (Roll, Marking, PrintSearch, Dashboard, Behaviour, Sync, Library, AppViewModel and `UpdateManager.downloadJob`), so I'll convert them all together. A test should check that calling `load()` twice cancels the first job and leaves only the newest job in `refreshJob`.